If the process dies while the offer list or an offer detail is loading, the screen comes back stuck. The saved "loading" flag is restored as true, so every later load request is skipped as a duplicate and the list or detail never appears. Separately, an empty tab list from the server, with popups enabled, should finish the load cleanly rather than failing. Users need these screens to recover and load after being restored.

Both AOBaseDetailViewModel and AOListPagerViewModel keep their loading guards, isLoadingDetail and isLoadingTabs, in the SavedStateHandle. loadDetailAd and getTabs return early whenever the flag reads true. The flag is reset in onCompletion, but a process killed mid-request never reaches that point. The handle then hands back true on restore, and with no coroutine left to clear it the screen stays empty for good. The comment in getTabs even describes this. I could move the flags out of saved state into plain fields, but the rest of the screen state deliberately lives in the handle, and other code probably reads these keys. The smallest fix is an init block in each view model that sets the flag to false. A freshly built view model cannot have a request running, so clearing the flag at construction is always correct. I'll update the doc comments to match.

While in the list view model I also noticed the popup check reads tabs[0].ads, which fails on an empty tab list. Using firstOrNull with orEmpty lets it fall through to the existing empty-ads return. The tests should build each view model from a bundle with the loading flag already true, then call the load and wait for data. They should also serve an empty ads and tabs answer and wait for isLoadingTabs to go false.